In the receivable amounts list, rows sometimes show amounts, bad-debt percentages or year labels that belong to a different debtor, especially after scrolling. This happens when a record has fewer than three yearly values or none at all. Each row should show only its own record's data: a "—" where an amount or percentage is missing and an empty year label, never a leftover from another row.

`convert` in `RecAmountAdapter` fills `nine_tv`, `eight_tv` and `seven_tv` plus the `rec_years_tv1..3` labels from `getAlRecAmount()`. It does the same for the `bad_*` views from `getAlBadPercent()`. The recycler reuses `BaseViewHolder` instances, so any view that `convert` does not write keeps the previous row's text. The branch for a missing list sets `seven_tv` to "—", but I cannot see it resetting every view. The year labels get no reset on that path, and the per-size branches probably write only as many views as the list has entries. So a record with one or two values, or a null list, can inherit another debtor's figures.

I could patch every branch (the null case, the empty case and each size) so that it writes all six views. But that spreads the same resets across many places and is easy to get wrong again. It is simpler to reset every amount view to "—" and every year label to "" at the start of each block, before the existing logic runs. The existing code then only overwrites what it actually has, and the old else-branch assignments become harmless. A test should bind a full three-year record and then a record with fewer or no values to the same holder, and check that every view shows "—" or an empty label.